Pages inside the app sometimes link to a micro app by its code, for example MediaConvergenceXinhua-YWJF from the Me tab's points block. The app's web view tries to load that code as a normal address, so nothing useful appears. The points block, and any other place using such a code, should open the micro app's own page. That page comes from the micro app's package, which is fetched and unpacked when it is missing or out of date.

Today X5WebView only configures its settings and its handler bridge. Every loadUrl call goes straight to the X5 WebView, so a micro-app code reaches the engine unchanged and cannot load. I will override loadUrl and keep the plain path for ordinary urls: when MiniAppUrls.isMediaUrl says the string is not a micro-app code, it goes to super.loadUrl untouched. For a code, I hand it to MicroAppManager.resolveUrl with the context. That call decides whether the package needs downloading and unzipping. It reports back through a callback, and I load the resulting file url only when the state is DownloadState.Ready. Other states load nothing for now. Because the callback is a Kotlin lambda, it has to return Unit.INSTANCE.

Overriding loadUrl here, rather than resolving codes at each caller, means every screen that hands a code to this view gets the same behaviour. The callback may fire later, and possibly off the main thread. I still need to check which thread resolveUrl calls back on before calling super.loadUrl. The Me fragment test should pin down the whole flow. Tapping ll_integral must end with the page loading file://…/mapps/YWJF/index.html under the files dir, and that file must contain the package's "My points" content.